On the Settings page, the entry that opens the company ("firma") details is drawn as an outlined card. It should be a regular filled card, so that it reads as a tappable panel rather than a bordered box. Tapping it must still open the company page. The state that the main tab screen keeps must also be typed so that its value can be read and written cleanly: the current tab, the open order and the settings sub-page. Switching tabs and opening an order should behave exactly as today.

In SettingsPage the company entry is an OutlinedCard. Its onClick sets page.value to "firma", and its content is ScreenContent2 rendered with the app state collected from store.state. The visual change is a straight swap to the material3 Card overload that also takes onClick. The click handler and the content lambda stay as they are, so only the container style changes. I also swap the import: OutlinedCard goes and Card comes in. I should check whether anything else in the file still uses OutlinedCard before I drop that import.

In MainTabs, currentTab, itemState and settingsState are created through remember around V.d_2.K(..., V.S_2.q). What that call returns is unclear, and the code reads itemState.value as String? right after. I would rather cast the remembered result to runtime.MutableState at creation than sprinkle casts at each use. That way every later .value read or write in the function sees one consistent type. room and shopping are built the same way but I am leaving them uncast. I still need to look at how they are used, to make sure they do not need the same treatment. The initial values stay the same: tabs[0], openOrder and null.

For testing, a UI test should tap the company card and assert that the settings page switches to "firma", and a screenshot check should confirm that the card is now filled rather than outlined. For MainTabs, a test should start with a non-null openOrder and check that the order opens. It should also switch tabs and check that the selected tab follows.